The mod's client particle registration class imports from NeoForge packages, but the project is built against Minecraft Forge. It doesn't compile on Forge, so the red rain particle never gets registered. Make it register correctly on Forge so the client build works again.

ForeverNightModParticles is a client-only mod-bus subscriber that registers the LluviarojaParticle provider. It takes Dist, SubscribeEvent, Mod and RegisterParticleProvidersEvent from net.neoforged packages. The rest of the project is moving to Forge; the new entity registry, for example, uses net.minecraftforge's DeferredRegister, RegistryObject and eventbus SubscribeEvent. Because of that, these NeoForge imports won't resolve. Forge offers the same classes under net.minecraftforge.api.distmarker, net.minecraftforge.eventbus.api, net.minecraftforge.fml.common and net.minecraftforge.client.event, so I only need to change the imports. The Mod.EventBusSubscriber annotation with Bus.MOD and Dist.CLIENT can stay exactly as it is.

I'm not rewriting the registration logic, only the imports. I still need to check that the LluviarojaParticle provider and the event method signatures match Forge's RegisterParticleProvidersEvent API. I also need to search the other init and client classes for leftover net.neoforged imports. A useful check is that the client starts and the red rain particle renders without a missing-provider error.